The file helpers in the Android bridge log through a class whose name and methods are unclear (calls like `a_2.b(...)` and `a_2.a(e, ...)`). Nobody reading the code can tell which log level a message uses or where it goes. These helpers log cache and library cleanup, .nomedia creation and asset unzipping. Their logging should use the Timber library's named calls instead, at the same levels as today, so the logs are readable and consistent with the rest of the bridge. The log messages themselves should stay the same.

Right now this class imports `d.a.a_2` and logs through it. The cache cleanup, `deleteLibraryData` and the asset unzip routine report start and elapsed time with `a_2.b(...)`. The `IOException` catch around `noMedia.createNewFile()` calls `a_2.a(e, e.getMessage())` and then `e.printStackTrace()`. The methods have one-letter names, so the level of each call is unclear. That is the whole problem. The behaviour is fine; the code just can't be read.

I'm switching to `timber.log.Timber` and keeping a fixed mapping everywhere: `b` becomes `Timber.d` and `a` becomes `Timber.v`. That mapping matches how the calls are used. The `a` calls, such as "Creating audio track" in the audio renderer, are the chattier ones. I could re-judge levels call by call, for example moving the `IOException` to warn. I won't, because that would quietly change which messages show up. I'm keeping the message text, the argument order and the `printStackTrace` call as they are. Timber has overloads that take a `Throwable` first and format varargs, and those cover every call shape in use, including the `%s` and `%d` formats in the neighbouring files.

The same swap has to happen in LibDataUtils, the utils FileUtils, SXImageUtils, SXAudioRenderer and FlickrSearchActivity. In FlickrSearchActivity the other unclear names (`t`, `ar`, Otto's `l`) also need their real ones. I still need to check that a Timber tree is planted at startup, because without one these calls print nothing. A useful test would plant a recording tree, run the cleanup, and assert the two debug messages. It should also force the `createNewFile` failure and check that a verbose entry carries the exception.